The subscriptions screen crashes when the list fetch returns no data, for example after a failed request. A fetch that is still running can also call back into the screen after it has been destroyed. The screen should show an empty list instead of crashing, and it should ignore replies that arrive after it is gone.

Right now showSubscriptionList takes a nullable List<GameSubscription> and calls subscriptions.addAll(data!!). Any path that passes null throws. Related presenters pass a null body on non-2xx codes they don't list, so this presenter probably does too, though I still need to check. I'll use data.orEmpty() instead. The spinner is already hidden with pbSubscription.gone() and the adapter is already notified, so a null result just leaves an empty list and doesn't crash. The activity also never disposes disposableManager, so a pending fetch can deliver to a destroyed activity.

I'll add onDestroy and call disposableManager.dispose() before super.onDestroy(). I'm choosing onDestroy over onPause, which StatisticActivity uses today. Disposing on pause would drop a reply that is still on its way when the user only leaves the screen briefly, and StatisticActivity is moving to onDestroy as well. A test should check two things. A null result clears the spinner without a crash and leaves an empty list. After the activity is destroyed, a late reply does not reach the view.